The dependency-injection factories and view classes in app.di type their providers as t4.a_2. It is unclear what that type is, and it does not match what Dagger wiring expects. These providers should use the standard javax.inject provider type, so the classes read clearly and fit Dagger's conventions.

PairFactory keeps two fields, viewContextProvider and resultCacheProvider, both typed t4.a_2 with generic arguments, and its constructor takes the same types. The class comment says each get() builds a new ResultPair, so switching provider types must not change that. It only holds the providers and calls them later. I am changing javax.inject.Provider only in the field and constructor types and adding the import. The generic arguments ViewContext and ResultCache stay the same.

Doing this file by itself would leave callers handing it a t4.a_2, so the same change has to go through the related classes. ComponentFactory, ModeFactory, SmallModeFactory, PagerView, ScrollView, TabView and ViewRoot all need it, and the raw uses stay raw. Other places that build or pass these providers probably need a look too, especially whether t4.a_2 is still used anywhere. A test should check that PairFactory still returns a fresh ResultPair on each get() when given plain Provider instances.